The inspection screen loses or misreports form state in three places. After choosing buildings, the stored building list still holds the unticked entries, not just the chosen ones. Confirming "clear" wipes the form before the header update and the detail and photo deletions run, so those deletions can act on emptied data. Opening the screen with a unit code fills in building info but leaves no unit selected. All three should behave correctly.

In the building-selection result handler I build a comma-joined label from the checked `QmBanInfo` entries, but `banList` keeps every entry, checked or not. Later code that reads `banList` probably treats it as the selection, so I collect the checked items into a separate list while building the label and then assign that list to `banList`. Filtering in place inside the loop would risk a concurrent-modification error, so a second list is cleaner. If nothing is ticked, `banList` becomes empty, which matches the empty label. In the clear dialog's confirm handler, `clearForm()` runs before `updateHeader(checkHeader)`, `deleteDetail(checkDetail)` and `deletePhotos(checkPhotos)`. If `clearForm` resets those objects, which still needs a look, the update and deletes act on blank state. Moving it after the deletes and before `dirty = false` keeps the order "persist, then reset UI."

When the screen opens with a `unitCode`, I look up the unit with `findByUnitCode` and use it to load the building, but I never store it in `selectedUnit`. Saving or validation that depends on `selectedUnit` probably thinks no unit is chosen. Assigning it inside the non-null branch fixes that, and a missing unit leaves it unchanged. Tests should check that `banList` holds only the ticked entries after selection, that clearing still updates the header and removes details and photos, and that `selectedUnit` is set after opening with a valid unit code.